Several string and stream helpers give wrong results. Masking a number with decimals drops one digit too many. The MIME-type lookup cuts the end off a URL whenever "%3F" appears anywhere in it. Removing the JSON format parameter can leave a stray '&' and turns every '&' into '?'. Un-gzipping never closes the decompression stream. Each helper should produce the correct string, and the stream should be closed.

The precision trim compares the number of digits after the '.' in the mask and in the value. It then always cuts one extra character, so "1.2345" with a two-decimal mask loses a real digit. That extra cut is only right when the mask has zero decimals, where the dangling '.' should go too. So I make the extra 1 depend on maskPrecision being 0. In the MIME helper, the check for "%3F" uses contains, but the code then strips the last three characters. That only makes sense when the encoded '?' is at the very end, so the check should be endsWith.

RemoveJsonFormatParam tests "format=json" before "&format=json". The bare match always wins, which leaves the '&' behind and makes the '&' branch unreachable. Moving the '&' case ahead of the bare one fixes that. After "?format=json" is removed, the code turns '&' into '?', but replace changes every '&'. For "x?format=json&id=5&y=2" that gives "x?id=5?y=2". Only the first '&' should become '?'.

For UnGZip I wrap the GZIPInputStream in try-with-resources so it is always closed. This also closes the caller's input stream, which should be fine since the stream is read to the end. The HttpEntity overload probably relies on it, so I'll check that. Tests should cover: masks with zero and non-zero precision; a URL with "%3F" in the middle and one with it at the end; the format-param cases with '?', '&', and several following parameters.